The builder classes wrap copied collections in redundant casts, for example casting ImmutableMap.copyOf results to ImmutableMap<String, URL>. Those casts add noise without changing behavior. The map copies should read cleanly with no unnecessary casts, and the built objects must be exactly the same as before.

Today TicketingServiceProviderConfiguration$Builder.build() passes subBrandToLogoMap through ImmutableMap.copyOf and then casts the result to ImmutableMap<String, URL>. copyOf already returns an ImmutableMap, and generic inference against the constructor parameter should give the right key and value types, so the cast is redundant. I drop only that map cast and keep the null check that yields null for a missing map. I leave the ImmutableList cast on subBrands for now, because the same cleanup in sibling builders such as TripEventsInfo and TransitLeg also keeps their list casts. It is probably a separate question whether those infer cleanly too.

The same cleanup applies elsewhere: NearbyVehicle, NetworkLogItem, and redundant self-casts or raw casts in builders like Category and in an adapter. The risk is compilation. Inference has to still pick the constructor's parameter type, and the nested-value map in NearbyVehicle deserves a compile check. Behavior should not change, so a test only needs to confirm that build() still returns null for a null map and an equal immutable copy otherwise.